Many Robolectric tests wait on background work by calling a polling helper that lives inside another test class, SelectBrandActivityTest.idleUntil, and IdeaCityTest keeps its own copy. Tests should instead share one neutral waiting utility, so they no longer depend on unrelated test classes or repeat the same logic.

Right now HousekeepingEvaluationActivityTest waits for the activity to finish by calling SelectBrandActivityTest.idleUntil(activity::isFinishing). That ties it to an unrelated test class purely for a shared helper. IdeaCityTest keeps its own package-private static idleUntil that runs up to 500 rounds: each round idles the main looper and sleeps 10 ms, and at the end it asserts the condition holds. The SelectBrandActivityTest version is probably the same. I'll move this into one helper, Await.until in the service package, and have every caller use it. Adding one more static method to some other test class would keep the same odd coupling.

This file only needs the new import and the switched call, and the assertions after it stay the same. The other callers (OrderFragmentTest, BugFragmentTest, SearchActivityTest, and so on) switch too. IdeaCityTest drops its copy and its BooleanSupplier import. The helper needs the same bounded loop and the final assertTrue, so a condition that never comes true fails the test instead of hanging. Whether SelectBrandActivityTest.idleUntil can be removed, and whether those now-unused imports of SelectBrandActivityTest can go, still needs a look.